The non-scaled font size helper is called two ways across the Compose UI: sometimes as a function wrapping the size, sometimes as an extension call on the size. This makes it noisy and inconsistent at every text label. We want a single, concise form for getting a font-scale-independent text size, used the same way everywhere, with rendering unchanged.

In this calendar screen, the two "No data found" Text composables pass getNonScaledSp(utils.default_fontSize) as fontSize, imported from com.velrovan.rsvbible. Other screens are mixed. Some call it in function style, sometimes split over several lines. Some, like the calendar singleton closures, use utils.default_fontSize.getNonScaledSp(). Having two call shapes for the same idea is confusing, and a getter-style function reads worse at a call site than a property would. I'm switching every caller to a single extension property, nonScaledSp, read as utils.default_fontSize.nonScaledSp.

The new property probably still needs to read the current density. So it should be a @Composable getter, like the existing helper seems to be, and it must return the same TextUnit the old helper did so no text changes size. All call sites have to move at once: the imports here and in the other UI files switch from getNonScaledSp to nonScaledSp. KDoc comments that still mention getNonScaledSp should be checked. A test should pin down that a label's rendered size stays the same when the system font scale is raised.